The fragments that load recipes, videos, articles and related content tell their requests apart with bare numbers such as 1, 2, 3, 6 and 9. The same number has to be typed once where the request is started and again in the switch that handles the response, often in several fragments. Nothing ties the two together, so a typo or a reused number quietly sends a response to the wrong branch. Give each request kind one shared, readable name used everywhere, with no change in which handler runs for which request.

In NewRecipeFragment each loader passes a literal task code. getRecipeList-style loading builds an AsyncManager with 1, getCollection uses 9, and getRelatedContent calls executeTask with 6. The response callback switches on taskCode with case 1, case 9 and case 6. Case 1 appends recipe rows when there is no error message and the list is non-empty. Case 9 copies search products into Recipe objects. Case 6 parses a JSON array of related recipes. NewVideosFragment, TabFragment, RelatedFragment and ArticlesFragment do the same thing with their own literals. Code 6 means "related" in three fragments, and 2 means videos in both NewVideosFragment and TabFragment. The numbers carry meaning only by convention, and a reader has to check the comments to know what 9 is.

I plan to add named int constants under AppConstants, in a nested TASK_CODES holder: GET_RECIPES, GET_VIDEOS, GET_ARTICLES, GET_COLLECTION, GET_TFP_FEEDS, GET_RELATED and GET_CATEGORIES. Each call site and each case label will use them. An enum looks cleaner, but AsyncManager's constructor, executeTask and the callback all take an int taskCode. Switching to an enum would change those signatures and every implementer, and I don't want that in a naming cleanup. The constants must be static final ints with compile-time values, otherwise the case labels won't compile. One naming point needs care. getCollection in NewRecipeFragment sends code 9, which I'm calling GET_CATEGORIES. TabFragment's category-tails request, code 4, becomes GET_COLLECTION. I have to map each literal to its constant by its old number, not by the method name, or routing changes.

I'll give each constant the value of the literal it replaces. That keeps behaviour identical even if some other code compares raw task codes. That is probable, since any code still using bare numbers would have to agree with these values, and I still need to search the project for leftover literals passed to AsyncManager or executeTask, or used in case labels. The constants must also stay distinct. A collision would make two case labels identical within one switch, which the compiler rejects. So the compiler guards that only among constants used as labels in the same switch, not across switches or fragments. The comments that say "Task code 1", "Task code 9" and "Task code 6" still describe the right values. They could later refer to the names instead.

A test should pin down that the seven constants are pairwise distinct, and that each holds the value its literal had. It should also check that a response delivered with a given code reaches the matching branch. For example, a related-content response is parsed as a JSON array and flagged as related, and a recipes response appends rows.